The recording player in the file view gets out of step with its play/pause button. If you drag the seek bar while playback is paused, it starts playing again while the button still shows paused. When a recording plays to the end, the button stays on "playing" and the seek bar is not reset. If a file can't be loaded, the button still switches to playing. The button should always reflect what is actually happening: a seek keeps the current play or pause state, the end of a recording stops playback, and an unreadable file plays nothing.

Right now the seek bar listener calls mediaPlayer.start() after every seek. It does this on user changes in onProgressChanged and again in onStopTrackingTouch, whatever playState is. So a drag while paused (playState not 1) resumes audio behind the button's back. In the playback start path, prepare is followed by a completion listener whose body is empty. That listener replaces the one set before prepare, so the fragment's own onCompletion never runs for these players. Nothing ends playback, and the button stays on "played". The four catch blocks around loading only print the stack trace. Execution then falls through to setPlayState(1) with a player that never started.

The narrowest fix for seeking is to keep the seekTo and call start only when playState is 1. I considered dropping the start call entirely, but seeking while playing would then depend on how the player behaves after seekTo, and that needs a check. For the end of a recording, I'll have the replacement completion listener call stopPlayback(). It replaces the fragment's onCompletion, so I can't expect that to run. stopPlayback probably resets the button and the seek bar; I still need to confirm that. For load failures, I'll merge the four catches into one that releases the player, sets mediaPlayer to null, sets the state to 0 and returns before setPlayState(1).

A test should pin down three things. After starting then pausing, a user seek to 1000 leaves the progress at 1000 and the button not played, even after the looper idles. Playing to the end leaves the button not played with progress back at 0, and a further click plays again. A data source that throws an IOException leaves the button not played.